In the received-orders screen, the selected count only includes orders that are selectable, meaning not abnormal and with a named kep. Orders that are ticked but not selectable are left out, yet confirm still sends them. The count should match what confirm sends, so users are not misled.

Right now the loop over campusOrdersShow skips any order that is abnormal (abnormal_status "1"), has a null kep, or has an empty kep_name. Among the rest, a selected order bumps count and an unselected one clears allSelect. So a ticked order that has since become unselectable is silently left out of count, while confirm still sends it. I'm splitting the two concerns. Every order with isSelected == 1 counts, whatever its state. Only an unticked order that is selectable clears allSelect. Unticked unselectable orders still don't block the select-all checkbox.

MerchantActivity's loop has the same split and gets the same fix, so the two screens agree. The empty-list branch after the loop stays as it is. A test should cover a ticked abnormal order, which must be counted, and an unticked abnormal order, which must not clear allSelect.